The intro pager's adapter extends an unclear base type, `r_2`, and overrides an opaque method `a`. Neither clearly matches the fragment pager API, so the page-destruction override may not be hooked where the framework expects it. The adapter should be written against the real AndroidX fragment pager types so it reads clearly and keeps its fragment cache correct.

MainPagerAdapter holds a SparseArray fragmentCache sized for four pages. Its override `a(ViewGroup, int, Object)` removes the cached entry for the position and then calls `super.a`, so the cache only keeps fragments that are alive. Because the base class is `r_2`, nothing shows that `a` is really the destroy hook. I am switching the base to FragmentStatePagerAdapter and renaming the override to destroyItem with the same signature. That keeps the behaviour the same but makes the @Override check against the real method, so the compiler catches a mismatch. The constructor still takes a FragmentManager and probably passes it on to the super constructor unchanged.

Callers have to change with this. IntroPagerFragment builds the adapter with `w()`, which becomes getChildFragmentManager(). Its other opaque calls except x() also move to the real APIs: pager.beginFakeDrag, ViewCompat.setLayoutDirection, IconicsDrawable and onDetach. The rest of the adapter, such as getItem, instantiateItem and getCount, still needs a look for renamed overrides. A test should check that a destroyed position's fragment drops out of the cache and that it comes back when the page is instantiated again.